The billing manager depends on internal, unclearly named billing and live-data types instead of the public Google Play Billing library and androidx lifecycle APIs. Purchase consumption goes through a hand-built task, timeout callback and log-event path, and purchase fields are read from bare fields such as `a`, `b` and `c`. This is hard to read and breaks whenever the library changes. The billing manager should use the public Play Billing and LiveData APIs and the app's own premium and UI types, and it should behave as it does today when consuming, finalising and recording orders, and when reporting messages.

Right now `BillingManager` holds a `BillingClientImpl` and two `E_2` live-data holders. It also imports nested types under flattened names like `PackageData$Order$Status` and `OnMessageListener$MessageType`. To consume a purchase it builds a `ConsumeRequest` and an `ItemFactory`. It checks `billingClientImpl.a()` and logs a service-disconnected event if that fails. Otherwise it schedules a `PurchaseTask` with a 30000 ms timeout callback and logs a failure event if scheduling returns null. `finalizePurchase` reads the order id via `purchase.a()`, the JSON via the field `purchase.c`, and the signature and raw JSON via `purchase.b` and `purchase.a`. None of this is readable, and all of it is tied to library internals.

I'll type the client as the public `BillingClient` and replace the consume machinery with one `consumeAsync` call. That call takes a `ConsumeParams` built from the token. The library already handles readiness, scheduling and timeouts. So there is no reason to keep a parallel implementation that pokes at its internals, even though the present code hints that I could keep wrapping it. The null-token guard and its "Purchase token must be set" message stay. The listener is left empty, which matches today's behaviour of not reporting results back to callers. One difference: a disconnected client is no longer logged through our own event path. It now surfaces only as a result code that we ignore. That is worth a look later, but it is not part of this cleanup.

In `finalizePurchase` I'll use `getOrderId`, `getSignature` and `getOriginalJson`. I'll parse the purchase JSON with `new JSONObject(purchase.getOriginalJson())`, and that constructor throws `JSONException`. I'd rather declare that on the method than swallow a malformed purchase silently. Callers therefore need a look: `PurchaseProcessor`, now a real `PurchasesUpdatedListener`, probably calls this inside its existing try block. The rest of the method keeps its logic. The token still falls back from "token" to "purchaseToken". Status starts as `WAITING`, then it is checked against the products list, and the order is added to the `PackageData` from `LearnBinding` and saved. The "Payment pending" warning still fires when the status is not `VALIDATED`.

The live data becomes androidx `MutableLiveData`, so `.d()` becomes `getValue()` and `.k()` becomes `setValue()`. `productsLive.getValue()` can be null before the remote fetch finishes. The iteration over it already sits inside a try that prints the stack trace, so that case still just leaves the order unvalidated. `availabilityLive` is still initialised to two false flags on start. Calling `setValue` requires the main thread, so I should confirm that the start path runs there.

Other edits go with this. The order type becomes `PackageData.Order` from the commons premium package, and `LearnBinding` moves to the `premium` package. `FEATURE_CODES` is renamed `requestCodes`, so any reference to it in the upgrade fragment or buy-button listener must follow. I'm also adding a `skipPreviousValidation` field. It defaults to false, and the code that sets or reads it probably lives elsewhere and needs checking. The fragment and buy listener are already moving to the public APIs, including `getCurrentUser()` and `BillingFlowParams`, so the types they share with this class must line up.

A test should pin down several things. First, `consumePurchase` with a null token throws `IllegalArgumentException`. Second, a non-null token leads to exactly one `consumeAsync` call carrying that token. Third, `finalizePurchase` fills `oid`, `sign`, `json`, `purchaseDate`, `token` and `sku` from the purchase getters, including the "purchaseToken" fallback. Fourth, it records the order on the package data. Fifth, it raises the "Payment pending" warning when no product matches.